LineWrappingOutputStream's write(byte[]) silently swallows every exception from the underlying stream. A failed write looks like success, so callers can produce truncated or corrupt wrapped output without knowing. Write failures should reach the caller as an IOException, as OutputStream users expect.

Right now write(byte[] binData) wraps its whole body in a try with catch(Exception ignore). The loop writes chunks of maxLength minus column, emits CRLF, resets column, then writes the remainder. Any failure from out.write is discarded. A failure can also leave column out of step with what actually reached the stream, and nothing tells the caller. The Javadoc even says errors are ignored. I'll drop the try/catch, declare throws IOException, and update the Javadoc. That matches the OutputStream contract, which already allows IOException here.

I'm choosing this over wrapping the failure in an unchecked exception, which would hide it from the signature. The checked exception is the idiomatic choice, and it is what the wrapped out throws anyway. The catch also covered runtime exceptions, such as index errors from out, and those will now propagate too. That is probably right. Callers that call write(byte[]) on this type directly and do not already handle IOException will fail to compile, so those call sites need a look. A test should use an underlying stream that throws and check that the IOException reaches the caller. It should also confirm that normal wrapping still puts CRLF at maxLength.